On a phone that has joined another phone's Bluetooth game, quitting the game and then opening "Available Bluetooth Games" again does not work reliably. The previous session's manager is dropped without being shut down, so its link and threads from the earlier game stay alive beside the new ones. A player should be able to leave a game, see the other players told that they left, return to the Bluetooth menu, search again and join the same host's new game with a working board.

When the user picks "Available Bluetooth Games", LudoGameController sets the player count, sets BluetoothManager.instance to null, clears the listeners on a fresh instance and carries on through getInstance(). The old manager is only dereferenced. Its connection and worker threads keep running, and after a quit and a new search they can still read from or write to the old link. The fix is to call disconnect() on the current manager before clearing the static instance. I prefer this to guarding the later calls, because each of them reaches the manager through getInstance() and would otherwise each need its own check. I still need to look at how disconnect() behaves the first time through, when no game has been joined yet, since the same path runs then.

The existing BluetoothTest case already covers a guest who finds no game and then joins. I will move the part that goes from the Bluetooth menu through search, pairing, GAMEALLOWED and the board into a helper that returns the LudoGame, then extend the test. Alice quits and confirms. The other phone must receive "USERLEFT=alice 0 ", though it may first get up to three "INBOX=" replies from polls for missed messages. Then the Bluetooth menu must come back, the other phone hosts again, and a second join must give a board where carol moves first and alice has colour index 3.

To host a second time, the helper program that acts as the other phone has to keep its L2CAP notifier rather than open a new one. It also has to leave the old link open until a new caller is accepted. In BluetoothServer, the GAMENOTALLOWED reply should go through queueAndSend so that it is numbered like the other messages. I expect that matters for the numbering once a player joins a second time.